When a dubbing recording fails (the mic yields no sound), the evaluation retries on the extension engine "vox_eval_extend_srv". The teacher-side box does not register that service, so after an error the next recording isn't kept. Dubbing should recover after confirming the error.

Today the box's service manager registers only "vox_eval_srv" as a ChivoxEvalServiceImpl. After an error, evaluation switches to the extended engine, "vox_eval_extend_srv". Nothing answers to that name, so the follow-up recording probably comes back without a recordId, or never runs. Dubbing then has no WAV at FileUtils.getRecordWavPath to play back or merge. The simplest fix is to register a second ChivoxEvalServiceImpl under the extension name, so the fallback also produces a recordId and a WAV file. I'd rather not special-case the error path inside the dubbing code. I'll also update the class comment so it names both services.

In the match-preview test, the recording that fails needs a silent source. I'll set ShadowAudioRecord's provider to return 0 bytes, tap record then stop, and expect "抱歉，录音好像出了点问题，请重新录音[400]". I'll force the dialog panel to full alpha and scale, take a screenshot, and tap 确定. After that, recordATone must still give "100分", which checks that the re-recorded line is kept.